On the people search screen, the identity filter does not work like the other filters. Its picker probably has no choices to offer. That means a user cannot narrow a search by identity together with nickname, language, city, occupation and online status. The only test today checks nickname plus language, so a broken filter goes unnoticed. Every filter on the search screen should be usable, and a search that combines all of them should return only the members who match every criterion. A test should cover this whole path so that a regression in any one filter is caught.

When the search activity starts, it loads its pick lists up front. It fetches the area data for the logged-in user's country, the occupation list through getOccupationList(false), and one name list through getNameList(4). Type 4 is probably the spoken-language list that fills spkLangInfoList. The identity choices, which probably live in IdentityList, are never requested, so the tv_identity chooser has nothing to pick from. The simplest fix that matches the existing pattern is to also call getNameList(1) when the activity starts, next to the type 4 call. I prefer this to fetching identities lazily when the field is tapped, because every other list is preloaded. A lazy fetch would also make the test race against a network call in the middle of choosing. That 1 is the identity type is an inference I should confirm against the name list API.

All these lists arrive asynchronously. So the test's openSearch helper has to wait until spkLangInfoList, IdentityList and occupationList are all non-null, not just the languages. Otherwise choose() can run against an empty picker.

The test should show that each filter removes someone on its own account. I'll create four "Qui" members who share language 3, city 101 and occupation 2, then make each of three of them differ in exactly one field. Quincy gets city 102, Quiana gets identity 1, and Quilla gets occupation 1. Only Quinn should then survive a search for "Qui" with English, Lover, Taipei, Engineer and Online selected.

Ann needs country_id 1 so that getAreaData loads the cities that include Taipei. The mapping of Taipei to 101, Engineer to 2, and Lover to a value other than 1 is an assumption I need to check against the stub server's data. How the stub treats the Online filter also still needs a look. Finally, the assertion should be that the result list has exactly one row. Checking only that one name is absent would let a filter that is silently ignored slip through.